Before each test, the sync service tests must use reflection to blank every non-final static String in FileTools and FileUtil, because the sd-card folder paths are cached for the life of the app. This is fragile and hides state leaking between tests. The folder locations should always follow the current storage setup, so tests get their own folders without this workaround.

Right now, setUp in SyncServiceTest walks the declared fields of FileTools and FileUtil. It sets every static, non-final String field to null so the cached sd-card folders are worked out again for each test's temporary root. The comment says the folders are cached once per run of the app. This only works while the cache stays a plain String. A File-typed or final cache would be skipped without any warning, while a renamed field would still be reset. I would rather stop the folder paths from being cached than add a reset hook for tests. A hook would still let stale paths outlive a change of storage root. The lookups in FileTools and FileUtil still need a look to confirm where the caching happens.

Once that is fixed, the reflection loop goes. So do the imports for FileUtil, Field and Modifier, which nothing else here probably uses. The setup keeps the parts that are still needed: the AVOSCloud storage dir, the fresh store and the sync-on-wifi preference. A test should show that two tests in a row, each with its own temporary root, write files only under their own root.